In Astronomy.sunPosition, the local variable named julianDay holds years elapsed since Julian day 2451545.0, not a Julian day. The same name is also a method it calls, so the obliquity calculation is confusing to read. It should be named for what it holds, with behaviour left as it is.

Right now sunPosition computes (julianDay(date) - 2451545.0) / 365.25, stores it in a local called julianDay, and feeds that into the obliquity term 23.439291 - value × 0.000130042 before rotating the vector about X. The comment above already says the value is years of 365.25 days since that epoch, so the name contradicts both the comment and the formula. Sharing its name with the static julianDay method makes the line read as if it called itself. I'll rename the local to years. A deeper refactor, like a shared "years since epoch" helper, would touch more code than this clarity fix needs.

The arithmetic and the declination and right-ascension logic stay the same. So should the results, and a test that compares sunPosition output for a fixed date before and after the rename would pin that down. In SunPosition, the jc variable has the same kind of confusion and should be renamed too, probably to jd, since it holds a Julian day. setFromVector calls julianDay and throws the result away, and that call can go.